The community feed's bottom popup menu and privacy-state dialog, now built from separate content classes, do not compile against the fragment. They call its menu and item composables with argument names that do not match, and the navigation-bar spacer call is rejected. The menu and dialog should build and behave as before.

PopupMenuContent calls fragment.MenuItem with a named argument res, but the composable in HomeCommunityFragment declares imgResId. PrivateStateDialogContent has the same problem: it passes checked and desc to PrivateStateItem, whose parameters are selected and describe. Both composables are also private, so the content classes cannot reach them, and the fragment uses the content classes as plain expressions instead of calling their Content(). In both places the bottom spacer passes BarUtils.getNavBarHeight() straight to SizeUtils.px2dp, and the compiler rejects it. Probably the overload used here expects a Float, so I convert it with toFloat().

I rename the call-site arguments to fit the existing signatures rather than rename the composables' parameters. The fragment defines the API, and keeping it avoids touching other callers. Because the dialogs are now outside the fragment, the fragment needs MenuItem, PrivateStateItem, showPrivateStateDialog, refreshLayout and checkSetEmptyLayout to become internal. Its show calls should pass the dismiss callback it and call .Content(). The spacer should still be the navigation-bar height in dp. A check should confirm that the privacy entry appears only when showPrivateStateItem is true and that delete is always shown.